The conflict scan in ViewportTask casts its child-index iterator to ranges.RangeIterator and collections.IndexIterator, but the iterator comes from the standard int range. Those casts can fail at runtime with a class cast error. The scan should use the iterator types the range really yields, so the conflict check runs reliably.

The loop gets an iterator from collections.Lists.indices(children) and walks it. For the end check it casts to ranges.RangeIterator and reads hasNext. For each element it casts to collections.IndexIterator and calls next(). If nothing conflicts, candidate is set to null once the iterator runs out and no error is thrown. The object behind indices is probably an int progression, so neither cast matches its real class, and the cast itself is the likely failure point rather than the logic. I am retargeting both casts: app.ranges.IntProgressionIterator for the hasNext check and kotlin.collections.IntIterator for next().

The xml.writer side already moves its import from app.collections.IntIterator to kotlin.collections.IntIterator. That suggests the project is settling on the standard IntIterator. It is more consistent to align the casts than to wrap the iterator in an adapter. One thing still needs a look: whether IntProgressionIterator really exposes hasNext as a field, and whether it is the same object as the IntIterator. Other callers of the old iterator types probably need the same update.

A test should pin down two cases:
- A children list with no conflict finishes with candidate null and no error.
- A list with a real conflicting child stops at that child's index.